When a user taps to get a diet recommendation and then leaves the screen before the network response arrives, the request keeps running. The result is still delivered to the fragment on the main thread, where it tries to show a dialog for a screen that no longer exists. That can crash or leak the fragment. Once the fragment is destroyed, a pending recommendation request should be dropped.

Right now the click handler sets the host's current meal index and then calls ApiClient.getInstance().getRecommendDiet(mealId, type). The call is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handled by an anonymous Subscriber that builds a dialog when results arrive. Nothing keeps the returned Subscription, so the fragment cannot cancel it. If the fragment is destroyed mid-request, the Subscriber still fires. It holds the fragment and its context, and it tries to create UI against a dead host.

I'll store the Subscription in a field, recommendSubscription, and unsubscribe it in onDestroy before calling super. A CompositeSubscription would be the option if the fragment made several calls, but there is only this one, so a single field is enough. The field is null until the first click, so it needs a null check. Each new click overwrites the field, which means only the latest request gets cancelled. Earlier ones probably finish harmlessly, but that is worth a look. A test should destroy the fragment while the request is pending and confirm that no dialog appears and no callback runs.